The TA cert change info screen still reaches the backend through the old `RestApiClient` service. The other certificate and immunity-point screens are moving to the police-point API obtained from `RestUtil`. Three calls on this screen need to go to that API instead: submitting a change request, loading the pet list, and loading street police stations. Each keeps its existing request model and callback behaviour. The location-mode setup after a permission grant should also use Kotlin property syntax. That keeps this screen consistent with its siblings and off the client being phased out.

Right now this activity calls `RestApiClient.getService(this)` three times. It uses `submitCertChange` for the change request, `getPetList` with an empty `PetInformationModel`, and `getPoliceStations` with a request built from the city, street and community ids. The sibling activities (DZ, BJ, the immunity point screen) are being switched to `RestUtil.getPolicePointApi(this)`, and the endpoint names differ there. So I can't just swap the client. Each call has to map onto its counterpart: `petChangeRecordApply`, `petList` and `streetPoliceList`.

I keep the request objects, the `RestCallback` generic types and the callback bodies exactly as they are. The submit failure path still toasts the message and leaves the page open so the form can be resent. The station-loading error still calls `super.onFailure` and toasts. In the permission callback, `setLocationMode(2)` becomes the property assignment `locationMode = 2`. That only compiles if `LocationUtils` exposes a matching getter/setter pair, so I'll confirm it does. The mode name differs across the sibling screens, which is odd, and is probably worth a look on its own.

Other things to check: the import for `RestApiClient` in this file probably needs replacing with `com.velvivio.lbpet.base.rest.RestUtil`. I also need to confirm the new API methods accept these same model types and `RestCallback` signatures. For tests, I'd pin down three things. Each of the three calls hits the intended endpoint with the same payload. A failed submit keeps the page open and shows the server message. A successful pet list still populates the picker.